The start runner's device behaves unlike the test device. When the app is started locally through AppRunner, there is no connected Wi-Fi and no mounted external storage, and bound services are never created, so downloads and playback break. Downloads should also survive between starts, as app data already does.

Today AppRunner.Device extends CeeApplication directly. It only copies target/app-data into the data dir on attach, so each start keeps its database and preferences. The device setup the tests do by hand is not there. That setup means a connected Wi-Fi with a type name, mounted external storage, and creating DownloadService on bind; it is scattered across CourseListTest and MediaSetup.bindDownloadService. I am moving it into a shared DeviceApplication that both the runner and robolectric.properties use, and Device extends that.

Downloads land on external storage, and Robolectric's default public directory probably does not persist between starts. So in attachBaseContext I point ShadowEnvironment's external storage public directory at target/app-external, made absolute so the working directory does not matter. I do this before the data copy, so it is set before anything asks for it. The test helpers lose their manual service creation, network and storage setup. A test should check that a bind creates DownloadService only once, and that video playback sees Wi-Fi without the test setting it up.